The live module's API callbacks are full of redundant casts. Responses already arrive with their generic type, yet the code copies them into extra local variables with explicit casts. This is noise and hides what the callbacks really do. I want it cleaned up with no change in behaviour.

SubscribeCallback extends SimpleApiCallback<SubscribeAnchorResponse>, so onResult already receives a SubscribeAnchorResponse. Even so, it casts that parameter to the same type, stores it in subscribeAnchorResponse, checks that copy for null, and passes it to super.onResult. The cast does nothing. The local is just an alias, and it makes the code read as if the type were unknown. I'll drop the local and use response directly in both the errCode == 0 null check and the super call. Because it is the same object, the dispatch only on success and the forwarding to super keep their current behaviour.

The same pattern appears elsewhere, so I'm fixing it across the module rather than in one file. It shows up as convert overrides in DiscoverIconCallback and LiveLineCallback, in InteractCallback's super.convert return, and in the NativeBridge.BufferToObject results in LiveRoomApi. That last one probably relies on a generic return type, which I still need to confirm. No new tests are needed. Existing callback tests should still pass, especially that listeners fire only when errCode is 0 and the response is non-null.